In the chart facade, the private helper that guards every axis, grid and scale operation has a name saying it requires an axis *title* selection. Its own comment says it requires an axis, and it hands back the axis itself. Callers such as the axis visibility, length-ratio, grid visibility and scale-type accessors read as if they only work when an axis title is selected, which is wrong. This misleads anyone maintaining or extending these methods. The helper's name and every comment that mentions it should say plainly that an axis selection is required. Behaviour must not change.

The helper currently called requireAxisTitleSelection reads the current SelectionRequest and compares getCurSelectedType() against 5. Its doc comment says it returns the Axis and that all the no-argument axis, grid and scale methods go through it, so they throw under any other selection. Its callers confirm this. getAxisLengthRatio and setLengthRatio use the returned axis. So do the visibility getter and setter, and the major and minor grid visibility getters and setters. So do setScaleType and getAxisScaleOfSelection, which pulls getScale() from the result. None of them touch a title object. The word "Title" in the name simply misdescribes the check. Two doc comments repeat the wrong name: the one above getAxisLengthRatio and the one above getAxisScaleOfSelection.

The cause is naming only. Nothing in the logic is wrong, but the name suggests a different selection type than the one being enforced. A reader could easily assume these accessors need a title to be selected, or could reach for this helper when they really need a title guard. I could instead split it into a true axis-title check and an axis check. However, every caller works on the axis, grid or scale, so a second variant would have no users. I could also leave the name and fix only the comments, but the call sites would still read wrongly. A plain rename to requireAxisSelection fixes it at the source and at every use.

Because the method is private, the rename stays inside this class. I have to update every call site and both doc comments that name it, so no stale reference survives. The comparison with 5, the exception path, the getLock/finally structure and the modified() calls after the setters all stay exactly as they are. The only thing to check is that nothing else in the class still refers to the old name, since the compiler will catch any call I miss.

No behaviour changes, so tests should pin down that behaviour stays unchanged. With an axis selected, the length-ratio, visibility, grid-visibility and scale-type getters and setters should still read and write the selected axis. Under any other selection type, those same methods should still throw CellException. Existing tests that cover these accessors should pass without any edits.